The class comment on PersonalMessageComposable says that caseIndex 0 renders PersonalMessageContent and any other value goes to showPersonalMessage. The code does not do that: both branches call PersonalMessageContent with the same arguments. The public callback field is also called onClick, although it seems to be the reply action for a personal message. Anyone reading this class is misled about where it forwards and what the callback is for. Please make the comment match what the class actually does, and give the callback field a name that describes its purpose.

invoke() switches on the case index, but both the 0 branch and the default branch cast obj to Composer and obj2 to an int. Both then call ChatScreenKt.PersonalMessageContent with modifier, personal, snackbarHostState, the callback, changed and defaultBits. So there is no path to showPersonalMessage at all, and the Javadoc's claim that "changing the index changes only the target" is wrong. I am correcting the documentation to match the code, not changing invoke() to match the documentation. Nothing in the class suggests showPersonalMessage is wanted here, and rerouting it would change behaviour. The new comment says both values go to PersonalMessageContent with identical arguments.

The callback field is onClick, but the doc now calls it a reply callback. I am renaming it to onReply and updating the constructor assignment and both call sites in invoke(). I leave the constructor parameter named function1, because renaming it changes nothing for callers. Since onClick is public, anything that reads onClick directly will break. I still need to search the project for such references before renaming. I should also confirm that PersonalMessageContent really uses this argument as a reply handler, so the new name is not another misleading label.

Runtime behaviour is unchanged by design: same target, same argument order, Unit returned. A test should call invoke with caseIndex 0 and with a non-zero index. It should check that PersonalMessageContent is reached in both cases with the same arguments, and that the function passed to the constructor is the one forwarded as the callback.